User-facing messages in the confirm-order screen, such as server errors, WeChat payment outcomes and resident-list failures, are shown through a helper called as f.f.a.k.m. The name is unclear, and the same helper is scattered across many activities and fragments. We want every toast in this screen to go through the project's standard toast library, the same one the other list and registration screens are moving to. The point is consistent, readable toast calls across the app. The text shown to the user and the flow after each message must stay exactly as it is.

The confirm-order activity shows all of its short messages through f.f.a.k.m, written with the full package path and no import. It calls it in four kinds of place. One is when the order-submit response fails, where submitting is reset to false and the server message is shown. Another is in the WeChat pay listener's success, error and cancel callbacks. The error callback picks a message by error_code: 1, 2 and a default. A third is the JSONException catch, which shows "支付失败". The last is the resident-list load failure. The helper's name says nothing about what it does, and reading the code you cannot tell it is a toast without following it.

The cleanest fix is to call com.hjq.toast.ToastUtils.show directly with the same string argument at each site, and to import that class. I could instead add a local wrapper method in this activity, or keep a fully qualified call the way the old code does. But the other screens being converted (comment list, address change, household list, booking list and the rest) use ToastUtils.show with a plain import. Matching that keeps one convention across the codebase. Where a file imported f.f.a.k and called k.m, that import goes. This activity used the qualified form, so there is nothing to take out here, only the new import to add.

The messages have to stay identical, including the Chinese payment strings and the server getMessage() values. The control flow around each call must not move either. The submitting flag is still reset before the toast on failure and in the JSON catch. finish() and the navigation to GoodsOrderListActivity still follow success and cancel. The return after a failed response stays where it is. One thing needs a look: response.getMessage() can be null. Whether ToastUtils.show accepts a null CharSequence the way the old helper did is worth checking, though BookListActivity's "" + prefix suggests someone has met this before. ToastUtils also has to be initialised in the Application before any call, and that setup still needs confirming.

A test should check two things. A failed submit response shows the server message and re-enables submission. Each WeChat callback path shows the expected text and then makes the same navigation as before. Further files beyond those listed probably need the same conversion so the old helper can eventually be dropped.